Tests that tap the first feature in the guide grid and then open the started activity repeat the same cast-and-show step by hand. The tests should have one shared way to move from the guide to the screen it starts, so navigation stays consistent and the tests are easier to read.

Right now TicketRegistrationJobTest, and SponsorProfileJobTest in the same way, clicks item 0 in features_grid. It then fetches shadowOf(guide).getNextStartedActivity(), passes that to StartRoutingTest.show, and casts the result to FragmentActivity. This is the same wrapping each time, and each copy is one more place to fix if show or the way the started intent is read ever changes. StartRoutingTest already holds route, show and newSnapshot, so a helper there that takes the guide and returns the started FragmentActivity fits those, and it can put the cast in one place. I'd rather add it there than write a private helper in each test class.

The helper has to keep the current behaviour: read the next started intent from the given activity's shadow and show it. If no intent was started, it should fail clearly and not hand back null, which probably needs a check. Both call sites change together. After the swap, the tests should still find registrationEmptyStateButton shown and the recycler item click should still resolve.